Equality checks in our model and event classes call a null-safe comparison helper on an app-local `Preconditions` class. Callers use both `areEqual` and `equal` for the same thing. These checks should use the standard Kotlin runtime equality intrinsic, so the app no longer depends on the in-house helper for this.

Right now `NewActivityEventTypeFiltersApplied.equals` in `app.profile` checks the type and then calls `Preconditions.areEqual` on the two `filters` lists. The class comment says equality is list equality, so order matters. The same helper appears in many edge, model and event classes, sometimes as `areEqual` and sometimes as `equal`. That is two spellings of one null-safe comparison, living in `app.team`. `Intrinsics.areEqual` from `kotlin.jvm.internal` already does this: it treats two nulls as equal and otherwise calls `equals`. Switching to it gives one name everywhere and drops the dependency on the `app.team` helper.

The change itself is a swap of import and call. The `instanceof` guard and `hashCode` stay as they are. I still need to confirm that `Preconditions.equal` and `areEqual` behaved the same as the intrinsic with null arguments. I also need to find any remaining callers before the helper can go, and make sure the Kotlin stdlib is on the classpath for these modules. A test should assert that the same filters in different order are unequal, that identical lists are equal, and that null fields on both sides compare equal.